The payment result callback and the order-request handler in this activity are hard to read. The callback switches on bare numbers (10001 and 10002) to tell payment success from failure, and local variables have unclear names such as `Msg` and `jboj`. I want the code to say what it means, with clear, conventional names, while the payment flow behaves exactly as it does now.

In `onPayment`, the code reads the message from the bundle into a local named `Msg`, which breaks Java naming convention. It then switches on `paymentFlag` against the literals 10001 (success: log the order and goods ids, show the toast, call `notifySuccess`) and 10002 (failure: show the toast). Only the trailing comments say what those numbers mean. Further down, the order response is parsed into a `JSONObject` called `jboj`, which is hard to read. I'll rename the locals to `msg` and `jsonObject` and replace the literals with named constants, `SN_PAY_SUCCESS` and `SN_PAY_FAIL`. Named constants document intent once and stop the numbers from drifting.

Because they are switch labels, both constants must be compile-time `static final int` values, and they must equal 10001 and 10002 exactly, or payment results will silently fall through the switch. I still need to check where they live and make sure they are reachable from this class, whether they come from the SDK callback interface or have to be declared here. Nothing else about the flow changes. A test should pin down three things: flag 10001 shows the message and triggers `notifySuccess`, flag 10002 only shows the message, and any other flag does nothing.